The environment service still builds and returns its own server-host type, while the environment API and the environment model now describe hosts with the shared service-list type. The service should hand out hosts in that shared type, so it fits the interface and the debug screens.

Today the environment service builds its default environment with a ServerHost("", "", "", "api-test.example"). Its serverHost(testEnv) override returns the same value. The EnvironmentApi interface now declares serverHost as returning ServiceList, and Environment's second field, services, is a ServiceList. So this implementation no longer matches its interface or the Environment constructor. I am switching the import to app.config.api.env.ServiceList and building the same four-argument value in both places. I am not adapting or converting at the boundary, because a second host type would only create drift.

I probably need to check that ServiceList has a four-string constructor in the same order, so "api-test.example" still lands in the fourth slot. The testEnv argument is still ignored. I am not changing the release/test host logic here. DebugActivity's switchEnvironment feeds serverHost(devMode) into environment.services, and config() rebuilds from serverHost(debug), so both rely on this type. A test should check that defaultEnvironment().services and serverHost(true/false) carry the expected fourth host value.